The request-building code in the payment screen names its form body `parma`, a cryptic abbreviation that tells a reader nothing about what the variable holds. The same vague naming (`parma`, `parm`, single-letter view names) and a misspelled sign-out method appear elsewhere in the app. This is a readability cleanup: local names should plainly describe what they hold. Request fields, endpoints and payment behaviour must stay exactly as they are.

In the payment screen, two background threads each build a `FormBody` with `FormBody.Builder` and pass it to `HttpUtils.getInstance().SendPost`. One posts to "PayOrders/create" with ProductId, UserId and packageName. The other posts to "PayOrders/update" with OrdersId, GoogleId and PackageName. Both store the body in a local called `parma`. The name is misleading, and it is not the same as the `parm` used for parameters in other classes. I'm renaming it to `formBody` in both places, because that matches its declared type and says what it is. I'm keeping the variable rather than inlining the builder into the `SendPost` call, since that would make the call harder to read. Each variable is local to its own `run()` method, so the rename cannot collide with anything, and the keys, values and endpoint strings stay exactly as they are.

The same cleanup goes through the rest of the app: `parma` in the login request, `parm` in setters and helpers, single-letter TextView and Button names, and `GoogleSingOut` fixed to `GoogleSignOut`. That last one is a real API rename, so every caller has to be updated, and the logout path in the main activity is one of them. No behaviour should change, so the check is that the project compiles and that the create, update and login requests still send the same form fields to the same endpoints.